The Skytone request layer signals failures with exception classes borrowed from the network kit package. These are OrderException, ServiceException4 and NotImplementedException. Their names say nothing about what went wrong. An encode failure, a lost network connection and an unimplemented decode look alike at a glance, and the request code depends on another library's exception types. I want the base VSim request class and its siblings to throw Skytone-owned exceptions named for the failure kind: request encoding, network unavailable, request decoding. Callers and error mapping can then tell these cases apart clearly.

Right now BaseVSimRequest reports every encoding problem through OrderException. That covers a missing VSim, privacy or background-service consent not given, an empty udid or imei, and failure to produce a sign, an hsign or the final param string. RequestHelper.getAid throws ServiceException4 with "Network doesn't connect" when the aid can't be fetched and the network is down. decode is a stub that throws NotImplementedException. All three types come from com.huawei.hms.network.networkkit.api. Their names are either meaningless, like the numbered one, or misleading, because "Order" is used for failures that have nothing to do with orders.

The ServiceRequest interface in the base http package is moving to a Skytone exception family under com.huawei.hiskytone.base.common.http.exception. Its encode and decode signatures change with it. Once that happens, every implementation has to narrow to those types or it won't compile. This class is one of the implementations. The mapping is straightforward. OrderException becomes SkytoneReqEncodeException, ServiceException4 becomes SkytoneNetworkException, and the decode stub's NotImplementedException becomes SkytoneReqDecodeException, because the interface now declares only the response and request decode exceptions for decode. I keep every message string exactly as it is, since logs or callers may match on them.

I considered one alternative: keep the old types and wrap them. That would leave the confusing names in the signatures and keep two vocabularies for the same failures. A straight rename of the throws clauses and throw sites is smaller and keeps the control flow the same. hl2 and l83 stay as they are. I'm not sure what they represent, and they aren't part of this renaming. The signature of getAid becomes "throws l83, SkytoneNetworkException". Its branching is unchanged: a non-empty aid is returned, a rejected code while the network is up still raises l83, and everything else raises the network exception.

appendUatIfNeeded is protected and overridden in OrderProductReq, so that override has to narrow to SkytoneReqEncodeException at the same time. Otherwise the override would declare a checked exception the parent doesn't. The same applies to encodeParam, buildParams, appendSign and buildDeviceInfo, which call each other. Their throws clauses must line up or the checked-exception chain breaks. QueryAgreementRequest and the tms ServiceRequest base switch over in the same way. Any handleException logic that maps these exceptions to error codes probably catches the old classes by type. It still needs a look to confirm it catches the new ones. If it doesn't, failures will slip into a generic branch or go uncaught.

There's one edge case. buildDeviceInfo declares the encode exception, but its doc says it returns null on JSON failure. I'm only changing the declared type, not that behavior. Also, the decode stub still always throws. Only the exception class changes, which matches the interface comment saying decodeResponse catches both decode exception kinds.

Tests should pin down that encodeParam throws SkytoneReqEncodeException with the same messages in three cases: VSim is unsupported and allowNonVSim is false, consent or the background switch is missing, and the built string is empty. They should check that getAid's offline path yields SkytoneNetworkException, and that decode throws SkytoneReqDecodeException carrying "Not Implemented". A test at the handleException level should confirm that each new type still maps to the same error code as the old type did.